The hat mirror screen misbehaves in several ways. Putting on a hat that is for sale does not reliably show its colour in the red, green and blue fields, and the colour check can fail or break when a field is empty. Resizing the window neither lays the screen out again nor keeps what was typed. Drawing the mirror and the hat crafting screen also disturbs the caller's pose stack. The fields should track the worn hat, survive resizes, and rendering should leave the caller's pose as it found it.

Today `areTextFieldColorsMatchingNBT` parses RGB_String as hexadecimal. The block entities probably store the packed colour as a decimal string, so the parsed value and its components come out wrong. It also calls `Integer.parseInt` on the field text with no check, so empty fields, as after taking the hat off, throw instead of simply not matching. I will parse the string as decimal and return false when any field is empty. The javadoc example becomes "16744448" (0xFF8000) giving 255, 128 and 0.

The `m_6574_` override never calls super. The screen keeps its old width and height and is never rebuilt, and it only reruns `updateColorFieldsFromNBT`. Calling super alone would rebuild the fields and lose their text. So I read the three values first, call super, and write them back before the NBT update.

In the background render, both this screen and `HatCraftingScreen` pop the pose before the blit and push it afterwards. That pop discards the caller's top pose, so the texture is drawn in the wrong transform, and the extra push leaves an unbalanced entry behind. The order should be push, blit, pop.

Tests should pin down these behaviours. Removing the hat should give three empty fields. A for-sale hat (HatDisplay 1) whose colour is 18, 52, 86 should fill the fields with "18", "52" and "86" and match its NBT. A resize to 500 by 300 should update the dimensions and keep the text. Finally, with a pose translated to z 7, both the first blit and the pose left on top afterwards should sit at z 7.